The snackbar helper calls short, opaque names in place of the real Android and Material APIs: `Snackbar.a0`, `snackbar.D()`, and `a.d` from a package imported as `androidx.core.content.a`. These names are hard to read. They may also fail to build against the real AndroidX and Material libraries. The helper should use the public library methods under their documented names, with no change to how the snackbar looks or behaves.

Right now `showSnackbar` creates a snackbar with `Snackbar.a0(view, "", -1)`. It takes its view through `snackbar.D()` and casts that to `Snackbar.SnackbarLayout`. It then sets a transparent background with `a.d(context, android.R.color.transparent)`. From the arguments, these are clearly `Snackbar.make`, `getView()` and `ContextCompat.getColor`. I will switch to those public names and import `androidx.core.content.ContextCompat` in place of the unclear `a`. I could wrap the current calls in local helpers, but that would keep names that probably don't resolve against the published artifacts. Calling the library API directly is simpler.

The cleanup is wider than this one class. Other classes probably have the same problem: `androidx.lifecycle.a0` should probably be `ViewModelProviders`, and `e.b.v.*` should probably be the RxJava `Disposable` and `CompositeDisposable`. Those need the same treatment, along with the missing `@BindView` ids. I will keep the duration argument at -1, which I read as `Snackbar.LENGTH_SHORT`, and keep the cast and `adjustMargins` handling unchanged so behaviour stays the same. The main check is that the module compiles. A test should confirm that `showSnackbar` returns an unshown snackbar whose view has a transparent background and contains the custom layout's message and action button.